Logging across the app goes through two different in-house `Logger` facades. Some files import it from `ne`, others from `logging`, and the method names differ: `debug`/`info`/`log` in some places, `d` in others. This makes logging calls inconsistent and harder to configure in one place. The goal is to route all logging through Timber, including the paging data sources, interactors, view models and fragments. Every existing log message and severity level should be kept. Nothing else about loading, retry or error reporting should change.

In the positional data source, `loadRange` and `loadInitial` log the start position with `Logger.debug`, `loadInitial` also logs the loaded page with `Logger.debug`, and both log a caught exception with `Logger.log(e)`. Inside the saved retry lambda they log with `Logger.info` before replaying the same call. The class imports `ne.Logger`. The page-keyed data source and `UnAttendEventInteractor` use that same facade. Other classes, such as `OrdersViewModel`, `FetchProfileInfoInteractor` and `ArticleTagSearchFragment`, import `logging.Logger` and call `d`. Having two facades with mismatched method names is what we want to get rid of.

Timber already has the call shapes we need, so the mapping is mechanical: `debug` and `d` become `Timber.d`, `info` becomes `Timber.i`, and `log(e)` becomes `Timber.e(e)`, which keeps the throwable and its stack trace. I could write a new wrapper on top of Timber instead. That would just add a third facade, so I call Timber directly and drop the `ne.Logger` import. Message strings stay word for word, including the existing "fetchArticles" text in `OrdersViewModel`. The control flow stays untouched: `clearRetry`, the order of `saveRetryAction` before `notifyNextError` or `notifyInitialError`, the hardcoded start position of 0, and the `stopLoading` computation.

One risk is that Timber logs nothing until a tree is planted. The application class probably needs a `Timber.plant` call, at least a debug tree for debug builds, and I need to check whether one exists. The Timber dependency also has to be on the classpath of every module that uses it, including the domain module. Any remaining references to either `Logger` class in files I haven't touched need a search. Behaviour should stay the same, so existing data-source tests covering success, error and retry should still pass unchanged. A useful extra test plants a recording tree and checks that a failed `loadRange` records the exception at error level.